The main activity's drawer and navigation code calls single-letter methods on DrawerLayout, ActionBarDrawerToggle and NavigationView. Nobody can tell what they do, and they probably don't resolve against the support library's public API, so the activity is hard to maintain and may not build. The back button should close an open drawer, the toggle should sync its state, and the header view should be read through the documented methods. The vaguely named static `tag` string should also get a name that says what it is.

Right now `onBackPressed` calls `drawer.g(GravityCompat.START)` as its condition and `drawer.f(GravityCompat.START)` in the branch. The drawer setup calls `drawerToggle.a()` right after `setDrawerListener`. The header lookup uses `navigationView.c(0)`, and the item-selected handler closes the drawer with `drawerLayout.f(...)`. From the surrounding code the intent is plain: check whether the start drawer is open and close it, sync the hamburger icon, and fetch the first header view. So I'll use `isDrawerOpen`, `closeDrawer`, `syncState` and `getHeaderView(0)`. These are the documented methods for exactly those jobs. I'm not adding wrappers or changing behaviour, only making the calls readable and resolvable.

The static field `tag` with value "s" is a poor name. Several other classes also have a public static `tag`, so a reference like `MainActivity.tag` says nothing about its role. I'll rename it to `nameMiddle` and keep the value. I'm renaming the sibling fields in `AllAppsActivity`, `AppConfig`, `about` and `FcmInstanceIdService` the same way. Any place that concatenates these fields, such as `StorageUtils.basePath`, has to use the new names. I still need to search the project for remaining `MainActivity.tag` uses, because a missed one breaks the build.

The same cleanup also touches notification builder calls, AppCompatDelegate calls, LibsBuilder and the `StorageUtils` accessors in other files. The main check is that the project compiles. After that, a manual or instrumented test should pin down the behaviour: with the drawer open, back closes it and does not finish the activity. Selecting a menu item closes the drawer. The header shows the title, package and icon views.